The math jump game tests run the game on a bare test-only launcher activity under a plain Android application, so they never exercise how the game is actually started: an intent naming the game type and its arguments, through the app's own activity and launcher. The tests should start the game the way the app does, so that they cover that real start path.

Today JumpGameHost builds its own LauncherActivity, fakes a GL surface and media player, and sets JadeAsset.bundle by hand. Each test class also pins @Config(application = android.app.Application.class) and calls host.stop() in an @After. The host is moving to launching LmsCcjumpActivity with bundle_game_type and bundle_game_arguments, and AppConfigurator registers ObjectMathJumpGame with JadeGameFactory so the intent can reach it. Once the real activity runs, forcing the plain Application would probably skip the app's own setup, so the @Config override goes, in ObjectMathJumpGameTest and JumpRulesTest alike. The per-test stop goes too, together with the @After and Config imports. Teardown probably now belongs to the new Host that runs the activity, and I still need to confirm that Host cleans up between tests.

Running the real app path brings in one product rule: remote keys play only on TV products, where the launcher sets GameConfig.ENABLE_UPDATE. In theJumpKeyPlaysAsTouchDoes I set that flag once the game is waiting for input and before sending DPAD_CENTER, so the test still checks that a held key lands the actor on the same block a touch would. Because the flag is static, I need to check whether it leaks into later tests, and reset it if needed.